The main menu is still written against the old engine interface, so it no longer fits the scene-based engine that the rest of the game is moving to. It has to plug into the same lifecycle, screen-size, pointer, save-data and panel calls as the other screens. The opening door animation also has a bug: on screens wider than about 254 pixels the slide offset wraps negative, and the door never finishes opening. After the change the menu, options, credits and high scores should behave as before on every screen width, and the old game should be released cleanly before a new one starts.

Right now MainMenuScreen extends Core.GameScreen. It reads sizes from Core.Engine.screenWidth and screenHeight, and reaches fonts, version and save data through Core.Engine.current. Its lifecycle hooks are start, setupState, playTransition, handleKey, handlePointer, handleDrag, handleScroll and setListBounds. The new engine drives screens as Core.Scene instances from Core.Display. It calls loadResources, layout, update, paint, releaseResources, handleCommand, and a set of pointer hooks. A screen that keeps the old names either fails to compile or never gets called, so this class must be moved over completely.

Most of the work is renaming. start becomes loadResources. setupState becomes layout, and every place that switches screenState and then relays out has to call layout instead. That covers the door finishing, the menu entries, the options select, and credits and scores going back. handleKey becomes handleCommand with the same key codes (12, 13, 18, 17, 20), and handlePointer becomes handlePointerReleased. playTransition becomes repaintArea and registers the 50×50 back-button region through Core.PointerInput.addArea. Screen dimensions come from Core.Display.width and height. Fonts, version and dataStream come from Core.Display.app.

The pointer hooks change meaning as well as name, so I can't rename them mechanically. The old handleDrag, handleScroll and setListBounds passed deltas and bounds into the Viewport. The new ones are handlePointerPressed with x and y, handlePointerDragged with x and y, and handlePointerDrag with x, y, dx, dy and dt. They forward to the list's pointerPressed, pointerDragged and pointerReleased. The old setViewArea call in layout becomes Viewport.setBounds with the same four arguments.

Persistence and panels move too. Core.SaveData becomes Core.DataStream, and select(10, 7) becomes seek(10, 7) before the five name and score pairs are read. PanelFrame.load and layout become loadImages and setSize. The high-score heading is positioned from half the height of the frame's topCenter image. Starting a new game resets LevelProgress.score instead of ResultScreen.counter. Releasing the previous game also changes. The old code released the level and then the scene. Now I cast Core.Display.app.gameScene to GameContext and call releaseResources only when its board is non-null, because a null board means that scene was already released. System.gc still runs afterwards. Whether the engine's own switchTo has already cleared gameScene by then still needs a look.

The door bug is the one real behaviour fix. doorOffset is a byte and grows by 7 each frame until it exceeds width >> 1. With a width of 240 the half-width is 120, and it finishes after 18 frames. With a half-width above 127, though, 126 + 7 wraps to a negative value, the test never passes, and screenState stays at 2 forever. I could cap the value or compare in an int, but making the field a short is the least change and covers any realistic screen. The old warning comment can then go. Nothing else about the slide changes.

To test this, I'd check that the door reaches state 3 in 18 frames at width 240. I'd also check that it still finishes at a width of 300 or more, which is exactly where the byte version hung. Then I'd check a few behaviours. Menu, options, credits and high scores each lay out on entry. Back from high scores lands in options, and back from options returns to the menu. Dragging the lists scrolls them through the new pointer hooks. High scores load from the seeked record, with -1 treated as an empty slot. Starting a new game releases a still-loaded game scene exactly once.